The pet models (crow, gold dragon, strawling, snail, bee, axolotl) write their box colours as large negative decimal integers such as -11908010. Nobody can tell from these what colour a box is, compare it with a palette, or tweak one channel without working out the conversion by hand. The colours should read as ARGB in the source, with alpha, red, green and blue visible at a glance, so that reviewing and adjusting pet palettes is practical. The in-game look of every pet must stay exactly the same. The cosmetics code gets the same cleanup.

Each pet factory in Pets declares a few named colour ints at the top, like F, FH and FL for the crow or H, HU, MEM, BON and EYE for the gold dragon. It also passes more colours inline as the last argument to b(...) for feet, beaks, pupils, nostrils and mouths. All of them are signed decimal ints. A Java int holding an opaque ARGB value with alpha 0xFF is always negative in decimal, which is why the code is full of numbers like -12963808 and -15724528. They are correct but unreadable. I can't tell that the crow's feet are a dark brown or that the bee's wing is a pale blue without converting them.

Writing the same values as hex literals fixes this without changing behaviour. A literal like 0xFF4A4C56 is a valid int in Java because hex literals may use the sign bit, and it has exactly the same bit pattern as -11908010. I checked one case to be sure: 0x4A4C56 is 4869206, and 4869206 minus 2^24 gives -11908010. So the conversion is the usual signed reading of the unsigned ARGB value, and the named constants stay declared as final int. The other choice the code might suggest is pulling every colour into a shared palette class or adding an rgb(r, g, b) helper. I'm not doing that. It would add a method call per box, touch the Builder and b(...) signatures, and go beyond what's needed. Hex literals keep every call site in the same shape.

I'm converting both the named constants and the inline arguments, because the inline ones are the hardest to read and they are often repeated in symmetric pairs: left and right foot, left and right pupil, left and right nostril. Both halves of each pair have to get the same literal, or the pet ends up lopsided. Some values I leave alone in this pass: the crow's EYE, the dragon's BLY, the strawling's CK, the bee's Y, and the -1 used for the white eye highlights. They keep their current decimal form, and their colours are unchanged either way.

The main risk is an arithmetic slip. Every literal must start with FF, because all the old values are opaque. A wrong digit would quietly change a colour and nothing would fail to compile. Comments and geometry are untouched, including the pivot notes on the crow's head and tail and the dragon's scale override, and so are the box coordinates and the Box.WEAVE flags. Only the colour values change.

The cosmetics file gets the same treatment so the codebase is consistent. That covers the propeller cap's quarter colours, brim piping, axle and blades, and the fiesta and witch hats. There too the int declarations and box(...) calls keep their structure, and only the colour values are rewritten as hex.

A test should pin down that nothing visible changes. The most direct check is a table of the old decimal values against the new hex literals for each pet, asserting equality. An even better test builds each Pet and asserts the colour list of every role's boxes against the values from before the change. Any wrong digit would then fail loudly rather than showing up as a slightly off crow feather.